In the TV guide, pressing Up twice quickly, while the grid is still sliding sideways from the first press, can leave the newly highlighted programme card partly or fully off screen. The highlighted card should always end up visible in the guide's viewport, however fast keys arrive.

Both camera-follow routines in EPGGroup work out the highlighted card's horizontal span as actor.getX() plus cardsGroup.getX(), then compare it with the __moveCamera bounds (minX already shifted by channelWidth to clear the channel column). When the grid is mid-slide, cardsGroup.getX() is an in-between value. A second Up that lands during the slide therefore measures the card against a position the group will not keep, so the camera decision is made from the wrong coordinates and the card can finish outside the view.

My fix is to use the offset the cards group is moving to, cardsOffset, in place of its live X in both places, the vertical-and-horizontal routine and the horizontal-only one. I still need to check that cardsOffset is updated when the slide starts, not only when it finishes, or the same stale-value problem comes back. I am not cancelling or finishing the animation on each key press, because that would make the grid jump. A test should reach a programme where the first Up pans the grid and send Up twice 50 ms apart. Once the grid settles, it should assert that the card two channels up is highlighted, covers the starting time, and lies inside the viewport to the right of the channel column.